On the class course screen, the class-video button lets a teacher pick a video from the device or shoot one. Nothing checks that this flow behaves as intended. The picker should offer only videos, not pictures, next to its camera cell. Picking a video should open the video editing screen with that file's path. Choosing the camera cell should open the shooting screen. Without a check, a change in the picker library or in the screen's result handling could quietly offer photos or send the teacher to the wrong place. We want this flow pinned down so that can't slip through.

The class-video button (btn_vision) on ClassCourseActivity starts the image picker library's ImagePickerActivity for a result. When the answer comes back, the screen should branch. A list of selected items should lead to EditRecordVideoActivity with the chosen path. An isCamera flag should lead to ShowActivity. I want a test that exercises this the way a teacher would, not just a check that some activity got started.

The obvious shortcut is to catch the started intent and hand ClassCourseActivity a hand-built result. I'm not doing that. It would copy the picker's extra keys from memory, and it would say nothing about whether pictures are filtered out. That filter is half of what matters. So the test builds the real ImagePickerActivity from the intent that btn_vision sent, lets it load, taps a cell, and feeds the picker's own result code and result intent back through receiveResult. The catch is that under Robolectric the picker has no media to list. So I need a small ContentProvider, registered under MediaStore.AUTHORITY through ShadowContentResolver. It writes real temporary files and answers queries only for the kind named in the URI's second path segment ("images" or "video"). It fills DATA, DISPLAY_NAME and MIME_TYPE, and puts a running number in the other columns such as _id and date_added.

The test seeds one JPEG and one MP4. If the picker respects the video-only request, the grid should show exactly two cells: the camera cell first, then the video. The test asserts that count is 2, so a leaked image would fail at the wait. Loading in the picker is probably asynchronous, so I idle the main looper inside BackendRule.await until the grid count settles rather than assuming one idle is enough. I reach the GridView and the confirm control by their position under the content root. That is probably easier than depending on the library's view ids from the app's R. I should still check that the layout order (grid at index 1, confirm at index 2) holds for the library version in use. Some pickers finish as soon as one item is tapped in single-select mode, and others wait for a confirm. The helper only clicks the confirm control if the picker is not already finishing, so it works either way.

The test needs a logged-in user and the same extras the screen is normally opened with: id 40008, teachingType "2", courseType 6 and the title. I also need imports for GridView, ViewGroup, List, the picker, and the two target activities.

What the test pins down is this. Tapping cell 1 returns a selectItems list equal to exactly the video's path. ClassCourseActivity then starts EditRecordVideoActivity with that path in the "path" extra. A second round, tapping cell 0, returns isCamera true, and ClassCourseActivity then starts ShowActivity. Running both rounds on the same activity also checks that the button can be used again after a first pick.